The MasterSdk class has local variables whose names mislead or break Java naming conventions. In the pay-info parsing, the parsed "tUser" object is called JSInfo, with a capital letter. In the Firebase parameter handler, the value is stored in a variable named adjust, and that variable is declared as Object and then cast back to String. I want these names made clear and idiomatic so the handlers read correctly and static analysis stops flagging them. Behaviour must stay exactly the same.

In the pay-info builder, the "tUser" sub-object is bound to JSInfo. That name starts with a capital letter, like a type, and says nothing about what the object holds: role and zone fields. I'll rename it to user, since it wraps the "tUser" key. The Firebase handler looks like a copy of the Adjust handler. It reads "fireBase" into a variable called adjust, typed as Object, and then casts it to String before assigning sFireBase. The Adjust handler uses the same Object-then-cast pattern. getString already returns a String, so the declared type can simply be String, the cast goes away, and the Firebase local can be called fireBase.

None of this changes runtime behaviour. Each call still goes through getString. The null checks and the catch-and-log blocks stay as they are. The assignments to sFireBase and sAdjustToken receive the same values. I'm not going to redesign the null check or swap getString for an opt variant here, because that would change how a missing key behaves, and this pass is meant to be cleanup only. The same kind of tidying is going into other classes: inlining temporaries returned straight away and lowercasing locals that look like types. A compile is the main check. A small test that feeds JSON containing "fireBase" and "adjust" and asserts the stored values match would pin down that nothing changed.